GsonResponseConverter holds temporary variables that are assigned and then used right away, in convert and in the error path that throws ApiException. This makes simple code harder to read. Tidy these spots so each returns or throws directly, and keep behaviour exactly the same.

At present, convert calls parseResponse, stores the result in a local T named t, and returns that local. In the parsing method's failure branch, it deserializes BaseResponse and builds an ApiException from getReturnCode() and getReturnMessage(). It assigns that exception to a local and then throws the local. Neither local is used again or checked. They only add noise, and static analysis tools usually flag this as a redundant local variable. I return parseResponse(o) directly and throw the new ApiException inline. Both keep the same arguments and the same order of evaluation.

No edge cases change. A null or failed parse still reaches the caller in the same way, and the exception still carries the same code and message. The success branch stays untouched and still calls gson.fromJson(response, type). A test should pin down two things. A successful payload must deserialize to the expected type. An error payload must raise ApiException with the return code and message from the body. The other files in this cleanup probably follow the same pattern, and I still need to check them.